The Robolectric tests name their journeys with labels like "J9" in the class Javadoc and in the test method name, as in j9_registerWithSmsCodeThenGiveTheWechatNumber. These labels mean nothing to a reader. They should go, so each test is described only by what it checks.

SmsLoginTest opens its Javadoc with "J9:" and prefixes its one test method with j9_. The same pattern runs through the sibling tests: WechatLoginTest uses J10, ForgetPasswordTest J11, ProfileEditTest J17, and GoodsDetailActivityTest uses J45 to J48 in its per-test comments. The numbers point to an outside journey list that the code never refers to. A reader has to know that list to make sense of them, and they get in the way of the names that describe each test.

The fix is to drop the label and keep the description in every place. I could move the numbers into an annotation or a constant, but that would keep the same opaque reference, so I remove them. In this file that means dropping "J9: " from the Javadoc, capitalising the sentence that is left, and renaming the method to registerWithSmsCodeThenGiveTheWechatNumber. The test body stays as it is. Anything that picks tests by the j9_ prefix, such as build filters or scripts, probably needs a look. No new test is needed, because the behaviour under test is unchanged.